The toolbar layout's binding class is hard to read and check because its nullness annotations and data binding types use unclear short names like m.O_2, m.Q_2, e3.l_2 and e3.P_2.i_2. Readers cannot tell what is nullable, and nullness tooling cannot use these markers. I want the class to use the standard AndroidX nullability annotations and data binding types, in step with the other binding classes being cleaned up. How the binding inflates and behaves should not change.

Today ToolbarBinding marks rootLayout, the root View parameter and the two static fields sViewsWithIds and includes with m.O_2 or m.Q_2. From where they sit, these read as non-null and nullable. The binding component parameter in both constructors is typed e3.l_2, and includes is typed e3.P_2.i_2, the included-layouts holder passed to p0. I will swap these for @NonNull and @Nullable from androidx.annotation and for DataBindingComponent and ViewDataBinding.IncludedLayouts, and add the four imports.

I am keeping the scope to annotations and types. The method names u1, p0 and V0 stay as they are in this class. u1 is an @Override, so renaming it here only works if ToolbarFramesBinding and its ancestors are renamed too. The FormBinding4 and AppBarBinding classes keep u1 as well, so I leave method names for a separate pass.

The risk is in signatures, not behaviour. The three-argument constructor calls super with bindingComponent, so the parent constructor must accept a DataBindingComponent. The two-argument constructor passes bindingComponent and includes into p0, so p0 must take those types. If e3.l_2 and e3.P_2.i_2 are already the same types under other names, this compiles unchanged; otherwise the parent and p0 need a look. Nothing at runtime changes. The 7-slot count, the objects[] casts into the super call, includes being null and u1 returning true for any id all stay the same. A test should inflate the layout through both constructors and check that rootLayout is objects[0], that its tag is cleared, that the toolbar and frame fields reach the parent in the same slots, and that u1 returns true for an arbitrary id.